The permission callbacks in the main screens and the about screen check a bare number, 130, to decide when to run the update-install flow. Nothing ties that number to the request that produced it. The check should refer to the same shared request code that starts the file-permission request, so the two cannot drift apart.

In MainActivity2.onPermissionGranted, only a request code equal to 130 leads to the update path. That path first asks PermissionUtils.isCanRequestPackageInstalls(). If it holds and getPackageManager().canRequestPackageInstalls() is true, it calls upDataAPK(). Otherwise it opens the package settings under request 7. MainActivity and AboutActivity compare against the same literal 130. The value probably mirrors a code passed when the storage permission is requested, but the literal hides that link. If the requesting side ever changes its value, these callbacks silently stop matching and the update never starts.

I will compare against PermissionUtils.RC_SD_PERM_FILE in all three activities and update the comment that names the code. The constant has to exist in PermissionUtils. I still need to check that the code passed when the storage permission is requested is that same constant, or is at least still 130, so the behaviour stays the same. Since this is a switch case in MainActivity, the constant must be a compile-time final int. I am leaving the literal 7 alone for now. A test should check that granting under RC_SD_PERM_FILE still reaches upDataAPK() when installs are allowed.